The wallet transfer screen has fallen out of step with the shared UI and guide-flag code that the module now builds against. The common reward and confirmation dialogs and the guide flag helper are now configured differently, and helper classes outside the activity probably need to reach its binding, view model and state. The screen should compile again and behave exactly as it does today. The first-transfer success dialog still appears once, with the same texts, and then gets marked as shown. The commit dialog still closes on "got it". The back key stays blocked while the guide is on screen.

Today `TransferActivity` keeps `binding`, `viewModel`, `backBlocked`, `fromNameRes` and `toNameRes` private. It configures `CommonRewardDialog` through `setTitle`, `setSubTitle` and `setBtnText`. It records the first-transfer dialog with `GuideFlags.setFlag`, and it gives `CommonDialog` its button through `setPositiveButton(res, listener)`. The shared dialogs and the flag helper are now set up by properties and a renamed call. Sibling activities are also moving to other shared APIs and public view models. So this screen is probably simply out of date, not broken in its logic.

I keep the behaviour and change only how it is set up. On the reward dialog I assign `titleRes`, `subtitleRes` and `buttonTextRes` and keep `nextListener = ClickTradeNowAction`. I call `GuideFlags.putFlag` with the same key, "FirstTransferSuccessDialog". On the commit dialog I set `positiveRes` and `positiveListener` to the same string and the same `DismissCommitDialogAction(this)`. I could wrap the old setters in local helpers, but that keeps two styles alive, so I follow the shared API instead. I drop `private` from the fields. Outside action and observer classes probably need to read or set them, and those classes still need a look. I rename `backBlocked` to `isGuideShowing` because the flag really means the guide is up. `onBackPressed` keeps returning early while it is true, and I update its comment to match.

One edge case: the flag key must stay exactly the same, or users who already saw the dialog would see it again. A test should check four things. The reward dialog shows once and carries the three string resources. The flag is stored under that key. The commit dialog's positive button uses `common_got_it` and dismisses the dialog. A back press does nothing while `isGuideShowing` is true and finishes the screen when it is false.